The campus worker factory should plug into the standard AndroidX Hilt worker factory contract, as the other app worker factories are meant to. Today it implements an unclearly named interface through a method `a` that returns an unclear type. It also reaches its dependencies by casting the shared component holder to `LibraryLoader`, which does not match the application component that holder serves. WorkManager needs to build LocationsWorker, AlumniPopulateWorker and CampusWorker with their injected services from the application component. Otherwise these background jobs cannot be created or run reliably.

Right now `CampusWorkerFactory` holds a `SwitchingProvider` and an `index`. Its single method `a(Context, WorkerParameters)` switches on the index. Index 0 builds a `LocationsWorker` with nine services, index 1 builds an `AlumniPopulateWorker` with one holder, and every other value falls through to a `CampusWorker` with eight services. Each service comes from a provider field on `componentHolder.component`, reached through a cast to `LibraryLoader`. The class implements `d9.b_2`, and the method's return type is `jb.t`. Both names are unclear and say nothing about worker creation.

There are two problems. First, the factory does not implement the contract that Hilt's worker machinery expects, `WorkerAssistedFactory<ListenableWorker>` with a `create` method. So it probably cannot be handed to the Hilt worker factory as it stands. Second, the cast target is wrong for the holder. `SwitchingProvider` serves the screen component for type 0 and the application component for every other type. Its application branch is meant to work with `GamedayWidgetComponent`, not `LibraryLoader`, so a `LibraryLoader` cast does not line up with what the holder serves.

My plan is to make the class implement `WorkerAssistedFactory<ListenableWorker>`, rename `a` to `create`, return `ListenableWorker`, and cast the component to `GamedayWidgetComponent` at every provider access. The switch logic, the index meanings and the default fall-through stay as they are. I considered making `SwitchingProvider.component` typed so the factory needs no cast. That does not fit, because the same provider class has to hold either a `ScreenComponent` or the application component. It is moving to `Object` for exactly that reason. So the cast belongs at the point of use, and I keep it in the same style as the existing code rather than pulling the component into a local. That keeps this factory's interface and method consistent with `OsuWorkerFactory`, which still casts to `LibraryLoader`.

On edge cases, any index other than 0 or 1, including negatives, still builds `CampusWorker`, so `create` never throws for a bad index. If the holder carries a screen component instead of the application component, the cast fails with a `ClassCastException`. That matches how `SwitchingProvider` itself reports a type mismatch. Each `create` call invokes `get()` once per dependency. Whether that yields fresh or shared instances depends on the bindings, which I leave unchanged.

Alongside this, `OsuWorkerFactory` and `LogWorkerFactory` move to the same interface and method name. `SwitchingProvider` switches to `dagger.internal.Provider`, stores the component as `Object`, casts its default branch to `GamedayWidgetComponent`, and constructs `OsuWorkerFactory` where it built `FactoryBinding`. I still need to check whether anything else calls `a` on these factories or refers to `d9.b_2`, such as the map of worker factories given to the Hilt worker factory. I also need to confirm that `GamedayWidgetComponent` resolves from this package and exposes every provider field this factory reads. I also need to add the `WorkerAssistedFactory` and `ListenableWorker` imports.

A test should build the factory over a provider that holds an application component with stubbed providers. It should check that index 0 yields a `LocationsWorker`, index 1 an `AlumniPopulateWorker`, and another value such as 2 or -1 a `CampusWorker`. It should check that the factory is usable as a `WorkerAssistedFactory<ListenableWorker>`. It should also check that a holder carrying the wrong component type fails with `ClassCastException`.